In the address list screen, the field that records which addresses are ticked is called `integers`, even though it holds address id strings. The method that reloads the list after a delete is called `FrmeAdress`, which reads like a typo and says nothing. Both names mislead anyone reading the selection and refresh logic. The same kind of unclear name also appears in the cart, order, binding and constants code. I want these renamed to say what they hold or do, with behaviour left exactly as it is. That way the selection handling can be followed without guessing.

In this activity, `integers` is a `List<String>` of the ids of the ticked address rows. The adapter constructor clears it, together with `str`, when new rows arrive. `getView` reads it to decide whether a reused row's checkbox should show as checked. The checkbox listener adds the row's id to it on check and removes the matching id on uncheck, and each time rebuilds `str` as a comma-joined list. The name suggests numbers, which makes the `TextUtils.equals` comparison in the uncheck branch look odd at first. The method `FrmeAdress`, marked by the comment 刷新地址, calls `CenterHttpUtil.GetAdress` with the current user's id. It runs from the delete callback when `errcode` is "1". Its name is a garbled spelling and gives no hint of that role.

I'm going with a pure rename: `selectedAddressIds` for the list and `refreshAddresses` for the method. I'm not touching the logic. The code around them suggests tidier changes, such as building `str` with a join instead of two hand-written loops, or leaving the removal loop with `break` after a match. I'm leaving those for now, because mixing them into a rename makes both harder to review. I'm also not renaming `str` or `adatas` in this pass. Since the list only ever holds ids from `list.get(position).id`, the new name matches every use: add, remove, contains and clear.

Both names are private to the activity. Still, I should grep the project for `FrmeAdress` to make sure nothing else calls it, whether by reflection or by string. Every reference inside the adapter and the listener has to change in step, or it won't compile. The same cleanup goes into the cart screen: `isDel` to `isNormalMode`, `integers` to `selectedCartIds`, `cotint` to `selectedAmounts`, `contstxt` to `selectedCount`, and `deleles` to `deleteSelected`. It also covers the orders callback parameter, the binding activity's `Resurl` and `getInfo`, the order confirmation's `Ruelst` and its local variable, and the misspelled `IMAHE_*` constants. Those constants are public, so every place that reads them has to be updated too.

Since behaviour should not change, there's no new logic to test. A manual check should confirm a few things. Ticking and unticking addresses still builds the same `str`. The ticked state survives scrolling. A successful delete still reloads the list, and a failed one closes the loading dialog. A clean build of the whole project is the real guard against a missed reference.